The search screen only proves that typing in the bar brings up matching suggestions. Nothing confirms what happens after a suggestion is tapped. Picking a suggestion should list the reports found near the region under the map, and tapping a result should open that report. The search should then be kept as a recent search that can be reused or deleted from its row. A business's name should also show up as a promoted suggestion, and tapping it should open the business's link. These flows need automated coverage so they cannot silently break.

Today the search tests go only as far as typing "bic" into the `SFSearchBarView` and waiting until "bicycle" appears among the screen's texts. That covers suggestion lookup, with the 400 ms idle standing in for the bar's typing debounce. Nothing covers the rest of the feature: acting on a suggestion, the result list, recent searches, or promoted business suggestions. Those are the flows I mean by F2 to F5, and a regression in any of them would go unnoticed.

Several checks need to wait for a RecyclerView row carrying some text, so I'll write a small `row(list, text)` helper. It polls with `app.waitFor(10)` until one of `list.children` contains the text according to `app.texts`, asserts that it found it, and returns the row view. I could search the whole decor view for text instead, but then I'd lose the specific row. I need that row to click it and to reach its child views, such as the delete icon.

The first test posts two reports nearby, "Stolen bicycle downtown" and "Noise at night", and saves the first one's id. It types "bic", waits out the debounce, and taps the "bicycle" suggestion in `recyclerView`. The results should appear in `reportsSheetRecyclerView`, and I assert the adapter holds exactly one item. That count matters: it shows the search actually filtered, rather than just listing every report near the region. Tapping the result should start ReportDetailActivity with the posted id as the `reportId` extra, and I check that through `app.nextStarted`. After that, clicking the bar's `loadingFrame` clears it, which should bring back recent searches in the same `recyclerView`. In the "bicycle" row I click `deleteIcon` and wait until the text disappears from that list. I read the list again after clearing because it now shows different content, even though it is the same view. One edge case: "bicycle" should not linger anywhere else in that list once deleted, and the wait covers that.

For F5 I need a report from a company account. I keep the current token, create a second phone account named "Bicis Pro" through `/new-phone-account`, and post a report with `is_company_report` set to true. Then I read its `share_url` by fetching `/reports/{id}` with GET, and restore the original token so the search runs as the normal user. Typing "bic" should match the business name, so "Bicis Pro" should appear as a promoted suggestion. Tapping it should start an ACTION_VIEW intent whose data string equals the share URL. I'm assuming the promoted link is that share URL. I still need to look at how the app builds the link and confirm it.

Each test uses its own phone number so its accounts don't collide with the other tests in the class. The tests also depend on things that probably need checking or adding elsewhere. `app.post` has to accept a method override, `app.nextStarted` has to match on either a class name or an intent action, and the layout ids `reportsSheetRecyclerView`, `deleteIcon` and `loadingFrame` have to exist. I also need the `View`, `children`, `RecyclerView`, `SFSearchBarView` and `assertEquals` imports.

The assertions lock down four things: results are filtered and count exactly one, a result opens the right report id, a recent search can be deleted from its own row, and a promoted suggestion opens the business's exact link.